The hashCode methods in UsageMeter and several similar model classes build their hash through a helper whose class and method names are unreadable (tdm, hu, aKC, up, ds, gMw). Nobody can tell what those calls do. They should read as plainly named builder calls, and every hash value must stay exactly the same.

Today UsageMeter.hashCode seeds a tdm with 17 and 37, feeds each field through hu, aKC or up, and ends with gMw. The same pattern appears in DataCategoryModel, DataUsageMeter, UsageItem, UsageLineItem, PlanDetailModel, UsageLine2 and DataUsageLevel, and DataCategoryModel, UsageItem, PlanDetailModel and DataUsageLevel also use ds. The four feed methods are probably type-specific variants for objects, ints, booleans and doubles. I plan to rename the helper to HashCodeBuilder, fold the variants into one overloaded append, and rename gMw to toHashCode. One overloaded name is clearer than four, and Java overloading on the argument type keeps the choice the same as before.

The risk is overload resolution. Each field has to reach the overload its old method served. If a primitive lands on the Object overload, it gets boxed and the hash changes. A field passed to ds as a narrower type would also change the hash if it widens differently. I need to check that the builder has append for every primitive type these fields use. I keep the field order and seeds as they are, because the existing comments say the field sets have to match equals. Each caller also needs its import changed. A test should check that the hash values stay the same for fixed instances and that equal objects still produce equal hashes.